The Compose content classes reach their equality and null checks through several differently packaged copies of a ComposeEquality helper: checks, intrinsics, common, lambda and support. In StoreStatusContent, the composite-key comparison passes a raw int key where sibling files box it explicitly. The wanted outcome is that every content class uses the standard Kotlin runtime intrinsics for these checks, in one consistent form. That removes reliance on scattered duplicate helpers and makes the key-hash comparison read the same everywhere.

In StoreStatusContent, both composite-key blocks call ComposeEquality.areEqual(composer.rememberedValue(), key), with ComposeEquality imported from the checks package. If that check fails, or the composer is inserting, ComposeNodeRecorder.updateNode is called to rewrite the key. The sibling files import the same-named helper from other packages, which suggests duplicated utilities rather than one shared source. I want a single canonical implementation, and kotlin.jvm.internal.Intrinsics already supplies areEqual and checkNotNullParameter. So I am switching to Intrinsics instead of consolidating onto one of the ComposeEquality variants.

Since areEqual takes two Objects, I pass Integer.valueOf(key) explicitly rather than relying on implicit boxing. This matches the form StartPcContent and ReportContentLambda already used. The comparison semantics should stay the same, provided the old helper was a null-aware equals. That is probably true, but I should still confirm it for the checks variant. The surrounding logic, the inserting short-circuit and the updateNode call, stays the same.

The other content classes, including StoreSelectionContent, OnboardingScreen and ContentLambda, get the same swap. ReportContentLambda's checkParameter calls move to checkNotNullParameter. After that I need to check whether any ComposeEquality class is still referenced before considering removing it. A test should pin down that a matching remembered Integer skips updateNode, while a differing value or an inserting composer triggers it.